When a user picks a phone contact, the name, number and email fields are filled in. If they then pick a second contact who has no email, the first contact's email stays on screen as if it belonged to the new person. Picking a contact without an email should leave the email field empty. It would also help to have tests for how typed text reaches logic calls, variables and screen changes. Typed numbers should feed arithmetic results. An empty variable should not open a screen. A text field inside a dialog should be collectable into a variable.

In ContactPicker, after the phone row is read, the picker queries the email table for the chosen contact id. It puts contactEmail into contactDetail only when emails.moveToFirst() succeeds. For a contact with no email the key is simply absent. The map then goes to phoneContactRef.callBackFromClass, and the part bound to the email probably is not touched at all. Whatever the previous pick wrote there stays visible. That explains the stale email: a missing value never clears the field.

I could teach the callback side to clear any expected key that is missing. That spreads knowledge of which keys the picker should send into the code that applies them. The simpler fix is in the picker itself. It should always put contactEmail and use an empty string when the cursor has no row. Every pick then carries a full set of values, and a contact without an email overwrites the old one with "". The emails cursor is still closed in both cases. Only the value put into the map changes.

To test this, the fake Contacts provider has to offer a second contact. Its phone query now looks at the uri's last path segment. For "8" it returns Ken Ito with contact id 42 and number 5550199. Otherwise it returns Ann Lee as before. I still need to check that the provider's email branch answers only for Ann's contact id, so that Ken's email query comes back empty. The class comment should say that row 8 is Ken, without an email. The existing contact test then goes on: press pick again, build the picker from the started intent, and deliver a result whose data is the phone content uri with "8" appended. It should then assert that the name reads Ken Ito and the email reads "". That is exactly the case that fails today.

While I'm in this test class, I want to pin down a few flows that go through typed text, because they depend on reading live field values. In the first, two text fields typed as 12 and 7 feed MathLogic plus and mul. The results go into two SeekBars' progress, which should read 19 and 84. This checks that the values come from the text the user typed, not from the UIML properties.

The second flow covers an empty variable. A button collects the city field into the city variable and then calls showScreen with a url containing {city}. When nothing is typed, it should not try to load a screen with a blank in its name. I check this by saying MainActivity.history does not grow. If it does grow, the empty-variable guard probably needs to be added where ScreenFlow substitutes variables.

The third flow covers dialogs. A dialog is shown from a served ask.uiml that holds an answer field and a keep button. The button calls collectDataInVariableForEventForPart on that field. After typing Yes into the field found in the dialog's decor view and pressing keep, VariableMap should hold "Yes" under answer. The part lives in the dialog's window, not the activity's, so a lookup that searches only the activity would probably miss it. That lookup is the thing to watch if the test fails. The test waits with AppHost.runUntil until ShadowDialog reports a showing dialog before it touches any views.